The IssueHost callbacks only accept non-null values, but the order ids and feedback responses that callers pass are often nullable. Callers have to force-unwrap or skip the call. The contract should accept missing ids and responses, and it should let a host report that no feedback request could be made.

IssueHost requires a non-null String orderId in findOrderItem and submitFeedbackRequest. It requires a non-null FeedbackResponse in onFeedbackSubmitted, and submitFeedbackRequest must always return a LiveData. In the surrounding code, nullable data is spreading. Messages are now typed as Pair<String?, Int?>, and new fetch methods such as fetchSurveyDetails take a nullable formToken. So the callers of this interface probably hold nullable ids and responses. The strict signatures push them into unsafe unwraps. I'd rather widen the contract here than add guards at every call site. findOrderItem already returns null when the order is unknown, and a null id fits that same case.

I'll make orderId nullable in both methods and make the response of onFeedbackSubmitted nullable. I'll also let submitFeedbackRequest return a nullable LiveData, so a host with no usable id can return null instead of a dummy. Every implementer still needs a look, and callers that observe the returned LiveData must handle null. Tests should pin three things: findOrderItem(null) returns null, submitFeedbackRequest with a null id gives a defined result, and onFeedbackSubmitted(null) does not crash.